In the completed-orders list, confirming shipment or refusing an order rebuilds the whole list. The list jumps back to the top, and rows from earlier pages can vanish. When a refresh returns nothing and the list is empty, the "no orders" hint stays hidden. A malformed server reply to confirm or refuse fails silently, so the merchant gets no feedback. The order endpoints are still called over http instead of https. The list should update in place, show the empty hint when there is nothing to show, report failures, and use https endpoints, matching the sibling order tabs.

Today `orders` starts as null and is filled from each page load, which is then passed to `odrderAdapter.addAll(orders)`. When a confirm (`mCheck == 2`) or refuse (`mCheck == 1`) request returns "True", the handler removes `mOrder` from `orders`. It then builds a new `OdrderAdapter` from that list and calls `lv.setAdapter` again. Because `orders` probably holds only the most recently fetched page, the new adapter drops everything loaded earlier. Resetting the adapter also throws away the scroll position. The natural fix is to remove the single item from the adapter that already backs the list. It already has `addAll` and `isEmpty`, so it is probably an ArrayAdapter-style class, but I still need to confirm that `remove` on `OdrderAdapter` notifies the list. I keep `orders.remove(mOrder)` so the two collections stay in step. Initialising `orders` to an empty `ArrayList` means it is never null before the first load.

The empty hint `tvMl` is only ever hidden, when a page brings orders. If a page comes back empty and the adapter holds nothing, nothing makes the hint visible again, for example after the last order was removed and a refresh returns no rows. I add a branch that shows it only when the page is empty and `odrderAdapter.isEmpty()`. That way an empty later page after a populated list does not wrongly show the hint.

`httpGetData` currently assigns a fresh map to the field `userMap`. That same field carries the parameters for the confirm/refuse POST. A page load can therefore overwrite the state-change parameters, or at least leaves the field holding paging parameters. Declaring a local map in `httpGetData` keeps the field reserved for the order-state request. I considered renaming the field instead. Shadowing it locally is the smallest change, and it is the one the sibling fragments take, so the classes stay parallel.

When parsing the confirm/refuse response throws `JSONException`, only a stack trace is printed. I add a toast with the same texts already used on failure, "确认发货失败" or "拒单失败失败" depending on `mCheck`, so the user sees the action did not go through. The storeorder, orderstate and RefuseSingle URLs switch from http to https. Whether the client setup inside `HttpGetJsonData` needs anything for that still needs a look.

The same edits go into the other order fragments so behaviour matches across tabs. A test should pin down several things. Removing an order after loading two pages keeps the first page's rows and does not reset the adapter. An empty response with an empty adapter shows `tvMl`, while an empty later page keeps it hidden. A page load does not alter the parameters used for the state-change POST. A malformed response produces the failure toast.